The cart's per-item view class no longer builds against the reworked shopping-cart layer. The controller's calls, the extended-warranty (yanbao) dialog callback, the countdown-timer callback and the product-detail navigator have all changed shape. Suit entities now expose their items as generic summaries, and product ids are numeric. I want this view brought back in line so the cart compiles and its existing behaviour still works: removing suit gifts, opening gift and warranty details, selecting and submitting warranties, refreshing items or packs, changing quantities and updating countdowns.

Today SkuView talks to an older surface. It calls ShoppingController.removeGifts with suit and sku ids, and showGiftInfo for gift details. It uses showYanbaoSelection, showYanbaoDialog and showSelectedYanbaoDialog for warranties, submitPack and submitSku for packs and items, and changeItemCount for quantities. Its warranty callback implements ShoppingController.YanbaoSelectedListener, and its countdown listener implements CountdownFinishCallback with onFinished and onTicker. It passes string sku ids to ActivityNavigator.openProductDetail. None of that matches the reworked layer any more, so the file stops building.

I plan to map each call onto what the reworked API offers, with no wrapper layer, because the new calls cover the same actions one-to-one. Gift removal becomes requestSuitGift, which takes the suit, the sku and the single gift directly. The gifts list built beforehand then goes unused, but it does no harm. Item and pack submission both go through refreshSkuOrPack, with a null for whichever side does not apply. Quantity changes go through refreshSelectionWithFlag, keeping the true flag and the same sku or pack lists. The warranty button opens YanbaoDialog.showYanbaoDialog with mode 1 and a YanbaoDialog.YanbaoSelectCallback. Its onConfirm feeds showYanbaoList, which now calls requestYanbaoDetails or requestSkuPromotion and keeps the same precedence: the offered list first, then the selected list, and nothing opens when both are empty. showYanbaoList also becomes package-visible so other classes in the package can probably reach it.

Navigation now takes a long, so every openProductDetail call parses its id. That covers the sku id, the warranty sku's getId(), and the gift code for both gift click handlers, which replaces the old showGiftInfo lookup by award type. The sibling YbSelectedClickListener gets the same treatment. A warning here: Long.parseLong throws on null or non-numeric text. Gift codes are the likeliest problem, for example the jBean gift built from a null Sku, and that needs a look before relying on the click.

CartPackSummary.getSkus() now returns ArrayList<CartSkuSummary>, while this view works with CartResponseSku. I bridge it with a raw double cast in the two places that iterate suit items. This is only sound if a response suit really holds CartResponseSku elements. A plain CartSkuSummary in that list would fail with ClassCastException at the get, before the existing instanceof check in the submit path could help. I should confirm how suits are populated.

The countdown listener moves to CountdownTimers.FinishCallback, so onFinished(skuId, time) becomes onFinish(), which still zeroes the drawable. onTicker loses its @Override. Whether anything still calls it needs checking, otherwise the drawable would stop updating mid-countdown. The yanbao callback's onClose is empty, and the old onLoadStart forwarding to the view's listener goes away with the old interface. I should check whether the listener still needs a loading signal from somewhere else.

Tests should pin down a few things. Deleting a suit gift should send that suit, sku and gift. Submitting a single item should pass a null pack, and a pack should pass a null sku. Quantity changes should keep the true flag with either the sku list or the pack list. Warranty confirm should open the offered list in preference to the selected list, and neither when both are empty. Numeric ids should reach navigation as longs, and the case of a non-numeric gift code should be exercised so its behaviour is known.